The Webim-backed support chat class is named ChatPresenter4, but it isn't a presenter. It is a shared repository-level provider that presenters, a push service and a repository all depend on. The name misleads readers and should describe what the class actually is.

The class under store.panda.client.repository holds the Webim chat session: it maps messages, agents and upload errors, and counts unread operator messages. Yet it is called ChatPresenter4, which suggests a UI presenter with a number suffix whose meaning is unclear. LoginOnlyEmailPresenter keeps it in a field named session and takes it in its constructor, as ChatCounterPresenter, BaseHelpPresenter, UnauthorisedProfilePresenter and DeleteAccountPresenter take it in theirs, while PandaGcmListenerService holds it in a field and UserProfileRepository.storeUserData takes it as a parameter. Because it sits beside MerchantChatProvider, naming it WebimChatProvider fits the existing convention.

This is a pure rename with no change in behaviour. The class moves to a file matching the new name. Every import, field type and constructor parameter changes with it, including the DaggerAppComponent field, which becomes webimChatProviderProvider. I keep local names such as session and counterInteractor as they are to limit churn. No new test is needed. Compiling all modules is the real check that no reference to ChatPresenter4 survives, and any remaining mentions in comments still need a search.